The ad-removal purchase code talks to the billing helper and its result objects through names that are outdated or unclear. A purchase's identifier is read through a SKU-era accessor. The price comes from an unreadable one-letter method. The call that starts billing and the call that fetches owned purchases for restore are named in a way that hides which does what. I want this code moved onto clear, current names for those operations. It should keep working as it does now, and be easier to read and maintain.

Today the class compares the remove-ads product string against `purchase.getSku()` in three places: the acknowledgement callback, the purchase-list handler, and the validity loop. The load path calls `billingHelper.queryPurchases(AppContext.getInstance(), this::handlePurchases)`. The restore path calls `billingHelper.queryOwnedPurchases(...)` and routes the result into `handleRestoreResult`. The price is taken from the first `SkuDetails` entry through a method called `b()`, and nobody can tell from that name what it returns. The billing side is probably moving to product-id naming with readable accessors, so this class has to follow or it will stop compiling.

Each of the three product comparisons switches to `getProductId()`, and the price comes from `getPrice()`. The names get swapped, and that is the part to be careful with. The load path, which takes a context and the purchase handler, becomes `initBilling`. The restore call, which takes only a callback, takes over the `queryPurchases` name. If I rename one call and miss the other, or some other caller still expects the old two-argument `queryPurchases`, the build breaks or behaviour shifts without warning. So I need to search the project for every use of both helper methods. I could keep the old names as aliases in the helper, but that leaves two names for one operation, so I would rather update the callers. The null check on `billingHelper`, the empty-list guard before reading the price, and the `state.ready` check before restore all stay as they are.

A test should check three things. A purchase carrying the remove-ads product id still sets `adRemoved` and the storage flag. The price still comes from the first details entry, and an empty or null list leaves it unchanged. The load path hands its results to `handlePurchases`, and the restore path hands its results to `handleRestoreResult`.